The bank picker adapter exposes its selection setter under the vague name setDataInt, which says nothing about what it does. Callers, such as the bank card chooser screen, have to read the body to learn that it moves the checked row. The method needs a name that states its purpose.

In MineBankListAdapter, setDataInt(int item) assigns selectIndex and calls notifyDataSetChanged, so every row redraws and the check moves to the new position. selectIndex starts at 0, so the first row shows as checked until this method runs. The class comment refers to the method by its current name. The behaviour is fine; only the name hides what it does. I'll rename it to setSelectedIndex and leave the body as it is. I'm not adding a second method or a deprecated alias, because a leftover setDataInt would keep the confusing name around.

I need to update the class Javadoc that mentions the method. I also need to change the caller in ChoseBankCardActivity, which already skips the call when the tapped position equals selectIndex. Other callers probably exist, so I'll search the project for setDataInt and fix every one. This is a pure rename, so the existing checks apply: after the call, the chosen row shows select and the others show unselect.